The client connection manager no longer lines up with the classes it depends on. The signalling protocol, call manager and intercom config now expose their fields and helpers under different names, and config access goes through a nested singleton holder. Until the manager follows, the intercom module does not build, so nothing that depends on it can be built either: calls, monitoring and audio playback are all blocked. The manager should be brought up to date with those APIs while keeping its runtime behaviour exactly as it is. Signalling, SDP handling, payload framing and teardown must not change.

Today the manager reaches into `SignalProtocol` directly. When a signal arrives, it copies `ret` bytes from `ioCtrlBuf` into a fresh array on the protocol object, records the length and logs it as hex. It then asks the protocol for the SDP bytes and hands them to `CallManager.parseSdp`. If the call is outgoing (`sendState == 1`) and the read returns `AV_ER_SESSION_CLOSE_BY_REMOTE`, it builds a normal SDP through a `CallManager` static and feeds it to `parseSdp` with type 273, so the close is handled like a hang-up. On the send side it picks a session id when not proxying, encrypts the body through a `SignalProtocol` static, stores the result on the instance, and frames it with `buildHeader` and `buildFrame`.

The problem is that those members have been renamed. The receive buffer and its length field are now `rcvBuffer` and `rcvDataLength`. The outgoing encrypted body is `payload`. The session id helper is `nextSessionId`, and the encryption static is `aesEncrypt`. Other names changed too: the base value accessor is `buildZeroIv`, and the SDP reader and builder are `pullSdpInfo2` and `wrapNormalSdp2`. Config is reached through `IntercomConfig.SingletonHolder.getInstance()`. `IntercomManager` is already moving from `IntercomConfig.Holder` to that holder, so this file should use the same form. The rate timer stop on `CallManager` is now `stopRateTimer`, not `stopRateTimer2`.

I'm only renaming call sites. I won't add compatibility aliases on the other classes. Keeping the old names alongside the new ones would leave two ways to reach the same state, and that would blur which field the receive path actually fills. This matters most for the buffer that the SDP reader consumes. I also won't restructure the send path or the session-id handling. Its byte layout has to stay byte-for-byte identical or the device side will reject frames. The arithmetic around `keyBuffer` and the framing order stay untouched.

The main risk is the methods whose new names carry a `2` suffix. I still need to check that `pullSdpInfo2` reads from `rcvBuffer` and `rcvDataLength`, the fields this file now writes, and that it returns null in the same cases as before, since the caller skips parsing on null. The same check applies to `wrapNormalSdp2`: with a null third argument it should still produce a parsable hang-up SDP, and the caller already guards that with `TextUtils.isEmpty`. The branch that logs `data.length > BYTE_BUFFER_SIZE` never fills the buffer but still goes on to pull SDP. That path should behave the same after the rename, because it is driven by whatever the reader does with the stale or empty state.

Other places need to follow too. `IntercomManager` now calls `disconnectIOTCAV` on this manager, so the disconnect method here probably needs the matching name; I still need to check that. Any other callers of the old `SignalProtocol` or `CallManager` names elsewhere in the project need the same sweep. The `maxConnections` and `priority` values passed into `intercomAudioStart1` come from `setAudioRateAndChannel`, which now writes through the new holder, so reading through that same holder keeps the two ends in sync.

A test should cover four things. First, feed a known byte sequence through the receive path and confirm that `rcvBuffer` holds exactly `ret` bytes with `rcvDataLength == ret`, and that the SDP reader returns what `parseSdp` expects. Second, with `sendState == 1` and a remote close, confirm `parseSdp` is called with 273. Third, for a fixed session id and body, confirm the framed bytes match the current output exactly. Fourth, confirm teardown stops the rate timer and that audio start receives the configured rate and channel.